SparkTask no longer compiles against the reworked main activity. Several members it reads have been renamed there: the static message handler, the live-mode check and the next-title lookup. The periodic playback task must follow the new names so that progress, buffering and the auto-next prompt keep working.

Spark has been reshaped, and SparkTask still reads the old members. In its default branch it reads the static Spark.messageHandler and calls spark.isLiveMode(). For the "auto start next" prompt it asks Spark.nextTitle for the title after spark.currentMedia. Spark now exposes the static handler as Spark.handler, and ClickAction has already switched to it. The live check is now isLive(), the next title comes from Spark.getNextTitle, and the playing item is currentItem, which matches the name LiveViewModel uses. I still need to confirm that isLive, getNextTitle and currentItem exist on Spark with the same signatures.

The fix is a pure rename at these three places. Behaviour must not move. Outside live mode, the task copies the player's position and duration and sets the secondary progress from the buffer percentage. It offers the next title only when duration and position are both past 20000, fewer than 20000 remain, and a next title exists. A test should pin that window and the null-title case.